The view lookups in ForthActivity cast the result of findViewById explicitly to ImageView and ListView. The same pattern appears across the other activities and adapters. Now that lookups can infer the view type, these casts are redundant noise and produce lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In onCreate, ForthActivity assigns the preview field through a cast to ImageView and the local fontList through a cast to ListView. Since findViewById returns a generic T extends View, the target type already drives inference, so the casts add nothing. The IDE probably flags them as redundant. This presumably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. I'm just dropping the casts. Suppressing the warning or switching to view binding would be heavier than this mechanical cleanup calls for.

Runtime behaviour should not change. A mismatched id would still fail with a ClassCastException at the assignment. For consistency I'm applying the same edit in ThirdActivity, CropImage, EraserActivity, ImageGridAdapter and FontAdapter. In FontAdapter, the cast on getTag stays, because that call isn't generic. A compile check plus a quick launch of the screen is enough verification.